In DeviceUtils, some local variables have names that hide what they hold. In checkDataDirectory the storage path is called SDCARD, which looks like a constant and suggests the path is always the SD card. In the package-manager lookup the ApplicationInfo is called li. Both should get descriptive names so the code is easier to read, with no change in behaviour.

checkDataDirectory stores the absolute path from getStorageDirectory(context) in a local named SDCARD. It then builds the "stickynote-data" subfolder from it. The all-caps name reads like a static constant, and it claims the path is the SD card, but it is only whatever getStorageDirectory returns. I'll call it storagePath. In the block that gets targetSdkVersion, the ApplicationInfo from pm.getApplicationInfo is held in li, which tells the reader nothing. I'll call it appInfo.

This is only a rename of locals. The null check, the NameNotFoundException handling, the MEDIA_MOUNTED check and the string concatenation all stay the same. Since these are locals inside single methods, no other code depends on the names, and neither new name clashes with anything already in those scopes. No new test is needed. Any existing tests on checkDataDirectory and on the target SDK string should pass unchanged, and a compile confirms the rename is complete.